The personal challenge terms bottom sheet no longer fits the current account and challenge code. Its view model is still built with the old argument name, its join-button callback cannot take the nullable value the observer delivers, and it still reads the old terms-acceptance flag. The sheet should build again, hide the join button until joining is known to be allowed, and still pick the right terms viewer.

The fragment passes the challenge parcelable to its view model under the named argument team. The constructor parameter is probably called teamConfig now, so that name has to follow. onCanJoinChanged takes a non-null Boolean, but the value reaching it is probably a nullable LiveData value. I will widen the parameter to Boolean? and show the button only when canJoin == true. That way null behaves like false and the button stays GONE. Forcing a non-null value at the observer instead would move that null-handling decision elsewhere, and I'd rather keep it in the callback.

onTermsClicked reads accountManager.tosAccepted. The user model now uses tosAgreed, and AccountManager now exposes isTermsAccepted for this check, so I will read that instead. Its comment says it is backed by the same preference as pushEnabled, which still needs a look. The null-as-not-accepted rule stays: anything but true opens the external terms URL, and true opens TermsOfServiceActivity. Sibling view models and fragments are moving to the same renamed user field and property-style challenge checks in the same sweep. A test should pin three things: the join button is hidden for null and false and visible for true, and terms routing treats null as not accepted.